On the card order check screen, the client sees their phone shown as "+7 (900) 000 00 01". After clearing the field and typing a new number digit by digit, the order does not go through as it should. The phone mask is supposed to honour the phone format's own notations. Clients must be able to order the showcase card to a typed phone and get the bank's order number back.

Right now the inputMask extension builds the mask for a TextInputMask.Phone from mask.format, but it always passes an empty customNotations list. The Custom branch passes notations of its own. If the phone format uses custom notation characters, the mask probably cannot read them. Digits typed one at a time into the phone field then likely fail to fill the mask, so the entered number is wrong or incomplete and the order cannot be submitted. The fix is to pass mask.phoneFormat.notationsOrEmpty, which mirrors how the Custom branch works. It is a better choice than special-casing phone digits elsewhere, and it keeps formats that have no notations unchanged.

The test needs to cover the whole path. I'll sign in, open the showcase screen, tap button_order_card, and check that cardOrderAuthFragment shows the stored phone. Then I clear text_input_phone and append "9161234567" one digit at a time to the focused EditText, the way a keyboard would, because a single set-text could bypass the mask logic. Then I tap "Отправить заявку" and assert cardOrderConfirmedFragment with order number "1001".